The slow-motion video screen keeps its state in fields whose names say the opposite of what they hold. `tempPath` and `tempName` are not paths or names: they store the formatted start and end times of the selected range. `paused` is TRUE while playback is running and the play button is hidden. Anyone reading or changing the play/pause or trimming logic is likely to misread it. The fields should be renamed to say what they mean, with playback, seek-bar and button behaviour left exactly as it is.

In the prepared listener, the seek-bar callback writes the formatted left time into `tempPath` and the formatted right time into `tempName`, next to `range.start` and `range.end`. Before the bar reports any value, `tempName` is set to the full-duration text. The play button's click handler flips `paused` to TRUE when it hides the button and back to FALSE when it shows it, before it checks `videoView.isPlaying()`. So `paused` actually tracks "playback was started from the button". The comments only make sense if you already know the name is backwards.

I'll rename the fields to `startTimeText`, `endTimeText` and `playing`. I'm not inverting the boolean's meaning, because every writer, including the touch listener, the completion listener and the activity's handler, already treats TRUE as "playing". Flipping every check would risk a logic slip for no gain. The rename has to reach the field declarations in the activity and every reader and writer: the touch listener's early return, the completion reset, and the handler's auto-pause when the range end is reached. The comments that mention the old names need updating too. The initial value stays false.

The value written on each line stays the same, and so does the order of the flag flip relative to the `isPlaying()` check. A test should pin down that after a seek-bar change `startTimeText` and `endTimeText` match `formatTime` of left and right. Before any change, `endTimeText` should equal the formatted duration. A first click should hide the button and set `playing` TRUE, and completion or a touch during playback should set it back to FALSE and show the button.